The level-select grid misbehaves in several small ways. A swipe does not change the page if the finger rests briefly before moving. A vertical grid that wraps back from the first page to the last lands in the wrong place. A cell added to a page after layout shows with the wrong size or no size at all. And when the page-indicator dots are rebuilt for a new page count, the previously selected dot can stay highlighted. These should all just work: swipes turn pages, wrapping follows the grid's orientation, added cells match their neighbours, and exactly one dot is highlighted.

In SmoothScrollView, ACTION_MOVE is handled only while touchState is TOUCH_STATE_SCROLLING or TOUCH_STATE_DOWN. A finger that rests probably moves touchState into some other non-rest state through the pending long-press check, and every later move is then dropped, so the swipe dies. I'll accept moves in any state other than TOUCH_STATE_REST. Once a drag passes the slop, on either axis, I'll remove pendingCheckForLongPress so a long press can't fire in the middle of a scroll. The endless wrap in the scroll-finish path also only adjusts scrollX. When mNextScreen is -1, it sets mCurrentScreen to the last child and scrolls horizontally even for a vertical grid. The fix is to scroll along Y by mCurrentScreen * mPageHeight when mIsOrientationVertical is set, and likewise to reset the Y offset when wrapping forward from the last page.

PageLayout has two related faults. LayoutParams.setup assigns width from mRowHeight, so on any grid whose cells are not square the width is wrong. onLayout also lays each child out at its own current getWidth and getHeight, which are zero for a view that has never been laid out. I'll use mColumnWidth in setup and size each child from lp.width and lp.height. That keeps the cell geometry in one place instead of trusting whatever the view last measured.

NavigationView.refresh clears lastPos without un-highlighting the old dot, on the theory that the dot may have been removed. But a surviving dot keeps its selected bitmap. I'll restore normal_lighter only when lastPos is set and lower than both the old and the new item counts, so a dot that was removed is left alone.

For tests, I'll pull the drag into a swipeLeft helper that takes a rest time and idles the main looper in between, shifting the event times to match. With zero rest it keeps the existing dot test, and with 600 ms it covers the resting swipe. The dot test then refreshes to three pages with selection 0 and checks that only dot 0 differs from normal. A vertical test calls scrollPrevious from page 0 and expects screen 1, scrollX 0, and scrollY equal to the slider height, which assumes mPageHeight matches getHeight there. A cell test adds a Button with setup params through addViewWithoutAnimation and checks that it matches the first cell's size and sits directly below it. The needed imports (Duration, shadowOf, Button, View, PageLayout) still need a look.